Forms and scripts in XHTML documents don't work when those documents are edited with the XHTML editor kit. Inline script handlers such as onload and onclick never fire. Form controls like text inputs and buttons render without their control formatting, because the view layer's form formatters have no module of forms and scripts to look up. The editor should run a document's scripts and render its form controls as it edits it. This must hold for each document the kit loads and for whichever component the kit is installed on, and nothing should be left behind on a component the kit moves off.

Today the constructor of XHTMLEditorKit sets up htmlRoot and the config beans. initDocument then installs the user-agent style sheets and, when the kit is the component's active kit, filters the document and ensures its skeleton. Nothing connects the document to an XHTMLModule. So scripts never attach, and the form element formatters, which look the module up on the view root under a property key, find nothing. The layout test sets that property by hand with the key "com.dallator.xml.xhtml.xhtmlModule", so the kit has to publish it under exactly that name.

I plan to give the kit one lazily created XHTMLModule, built as new XHTMLModule(true), and to expose it through a getter. initDocument will call attachDocument on it right after the user-agent sheets go in. I put the call before the active-kit check so a document always gets its scripts, even when filtering is skipped. The reverse step is an override of releaseDocument that detaches before super.releaseDocument runs, mirroring the order in initDocument. It guards against a null module, so releasing a kit that never created one doesn't create one just to detach it. I keep a single module per kit, re-attached to each document in turn, rather than one per document. That keeps the object on the view root stable while documents come and go.

Publishing on the view root depends on the component. I could do it inside initDocument via getComponent(), but the component can change independently of the document, and a stale module would then stay on the old view root. Instead I listen for the "component" property change in the constructor. On each change I remove the property from the old component's view root and set it on the new one, checking both the components and their view roots for null. One open question remains: whether the first component is set through a change that fires this event, or whether some caller sets it before the listener exists. Both the base kit's event firing and its ordering still need a look.

The tests cover the outcomes. The layout test checks that an input whose view root carries the module gets a FormElementFormatter, has a size, and paints its text. The canvas test attaches a module directly and checks that an onload script draws on a canvas and that an onclick handler sets an attribute. A kit-level check would also be worthwhile: that switching components moves the property, and that releasing a document detaches the module.